The global per-second write counter used by the peak write handler undercounts under load. Many connection write threads bump the shared static total at the same time, and the periodic checker reads it and resets it to zero. Increments get lost, so the "too many events per second" override can fail to trigger when the configured limit is exceeded. The count needs to be accurate across threads.

Right now every handler's write loop does `sMyTotalWrites++` directly on a static long, in both the array branch and the single-event branch. Separately, the checking code copies `sMyTotalWrites` into `totalTxEvents` and then sets it to 0. Neither side holds a lock. Concurrent `++` on a long is a read-modify-write, so increments from different writer threads can overwrite each other. An increment that lands between the checker's read and its reset is simply wiped out. The result feeds `sMyPeakOverwrite` through the comparison against `fConnectionSettings.sMyMaxNoOfEventsPerSecond`, so lost counts directly weaken the override.

I'll route each increment through a small static synchronized method on the class. I'll wrap the checker's read-and-reset in a synchronized block on `fConnectionPeakWriteHandler.class`. Because both use the same monitor, the reset is atomic with respect to the increments. An AtomicLong with getAndSet(0) would also work, but that means changing the field's type and every place that touches it. The lock keeps the field as it is and is cheap compared to an actual socket write. `sMyWriteCount` I leave alone here; it is reset elsewhere and probably needs its own look. A test should run many threads calling the write path a known number of times, trigger the check, and confirm the total is exact, with nothing dropped across the reset.